If I press back while the splash screen is still waiting, the app closes, but a moment later the login or main screen opens anyway. Leaving the splash screen should cancel its pending navigation, so nothing opens after the user has backed out or the screen is destroyed.

SplashActivity starts a timed wait and then opens either LoginActivity or RepairNavigation. The existing tests only check the normal path: the screen finishes and the right next screen follows. The wait probably keeps running after onBackPressed and onDestroy, and it never checks whether the activity is still alive, so it starts the next screen from a finished activity. The fix I prefer is to cancel the pending navigation when the activity goes away, rather than adding an isFinishing check inside the callback. A check alone still leaves the timer holding the activity. Cancelling also covers the case where the system destroys the screen without a back press.

The test builds the activity through a controller, presses back, and takes it through pause, stop and destroy. It then sleeps 3500 ms of real time, which is probably longer than the splash wait, and idles the main looper so anything posted from another thread gets run. Finally it asserts that getNextStartedActivity is null. This pins down that leaving during the wait launches nothing.